The set of type codes that count as item-holding groups is built only from the groups that actually contain an item. When no item sits directly under the items' top group (id 10), that group's own type code is missing. Its group and accounts then get treated as ordinary accounts instead of items. The top group's type should always count as an item type.

Today getFixedTypes walks every ItemMaster in AppContext, looks up its group through getGroupsById, and collects that group's non-null type code. The result depends entirely on where items happen to be placed. The items' top group, which has the fixed code 10, contributes its type only if some item is filed directly under it. With an empty catalogue, or with every item in subgroups of other types, that type drops out. Code that relies on this cache would then classify the top group as holding accounts.

I mean to seed the set from getGroupsByCode().get(10L) before the item loop. I will guard against a missing group and a null type code, the same way the loop guards its lookups. The alternative is to hardcode a type string, but that would couple the cache to data conventions. The group lookup follows whatever type the top group actually carries. The class comment needs to mention this too. A test should check that an empty item list still yields the top group's type.